The single-value callback in corelib is called ResultCallback2, a name that says nothing about what it does or how it differs from the other callback types. Every view and helper that takes one, including the search history view, should refer to it under a clear, descriptive name, with behaviour unchanged.

SearchHistoryView imports ResultCallback2 from cn.fenbedex.corelib.core, keeps it in historyListener and receives it through its constructor. Both the field and the parameter use the raw type, not a parameterised one. Its caller, SearchLayout, passes an anonymous ResultCallback2<String> that overrides onResult(String). The trailing "2" is the only thing that sets this type apart from the other callbacks, so I am renaming it to ValueResultCallback. A single-argument onResult is exactly what it carries.

Java has no type alias. A deprecated subclass kept under the old name would leave two interchangeable names around indefinitely, so I am doing a straight rename. The corelib declaration and every user change together: the search layout, search bar, group join, occupation pick, voice record panel, heat view tab bar and the file helper's static fileCallback. Because onResult keeps its name, the anonymous overrides compile as they are. Here I keep the raw type rather than tightening it to <String>, so the rename changes nothing else. The test is that the project builds and that no reference to ResultCallback2 remains. That includes string-based uses such as keep rules, which still need a look.